The generated Dagger components reach into MembersInjectors.NoOpMembersInjector.INSTANCE directly, and some use unclear short names instead of the standard dagger.internal and javax.inject ones. We want every component to get its no-op members injector through Dagger's public accessor, and to read consistently, so the code keeps compiling against the Dagger runtime and stays readable.

In DaggerSinglePostComponent, the report and delete use case providers are built by passing (MembersInjector) MembersInjectors.NoOpMembersInjector.INSTANCE to ReportPostUseCase_Factory.create and DeletePostUseCase_Factory.create, each wrapped in DoubleCheck.provider. Naming the nested enum constant ties the component to an internal detail of MembersInjectors, and the runtime probably does not expose that constant in the form this code expects. MembersInjectors.noOp() is the accessor meant for this, so I switch both calls to it and keep the raw MembersInjector cast as it is. The DoubleCheck wrapping stays, so there is still one cached instance of each use case, and the shared mutable post id on DeletePostUseCase behaves as before.

The same fix has to go into the other components. The feed, following and deleted-cube settings components use either that internal constant or unclear names such as a_2, c_2, b.a and javax.a, so I also move them to dagger.internal.DoubleCheck, dagger.MembersInjector, dagger.internal.Preconditions and javax.inject.Provider. A test should build each component and check that the scoped providers still return the same instance on repeated get() calls.